On the map-111 branch of target selection, a profession-type-6 player looking at a same-team character should be able to pick it when that character is in state 14 or state 5. Today such characters are never picked, so this class cannot target fallen teammates there.

In GameCharacter's two target-scanning blocks, the non-111 branch rejects same-team characters and anything in state 14 or 5. The other branch, which from the sibling code is probably the map-111 case, checks localPlayer.profession.type == 6. For a same-team character it then requires character.state == 14 && character.state == 5. A single int cannot equal both values at once, so that test is always false and same-team characters can never qualify. The intent is plainly "state 14 or state 5": the opposite-team arm uses the matching pair of != tests, and an || of the == tests is its complement. Changing && to || fixes it. The outer guards stay as they are: state 15, invisible, invitePending and tradePending are still excluded.

The same bad expression appears in both blocks here. It also appears in Creature, in Unit, and in the attackStyle-based scan, so every copy needs the same fix. Otherwise the behaviour will differ depending on which code path runs. A test should set map 111 and class 6, put a teammate in range with state 14, run a couple of frames, and assert that the teammate becomes the target.